The drawing code for the bonus choices (heart, wheel spin, coin and the closed box) is hard to read and hard to trust. Calls named as if they rotate a sprite are used for plain upright draws, and one sprite-drawing operation goes by two different names depending on argument count. The layout helpers' names don't say whether they return a size or a screen position, and the tween and text helpers are named inconsistently with the rest of the game. I want one consistent set of names across the renderer, layouts, tweens and fonts, with nothing on screen changing.

This class draws the bonus choice for each slot. A selected option gets the open red box behind it and is nudged up by 10. Slot 2 shows a heart, slot 3 a wheel icon or a coin icon, slot 1 a coin icon. Slot 4 is the closed box, which slides in along x or y depending on `option` and then pulses with a sine of `shakeAngle` times 12. Slots 1 to 3 also draw a `count_1.png` badge and a digit label, but only while `GameScreen.showClaimPanel` is false. `drawCoinIcon` picks `coin_more.png` for 25, 20 and 15, and `coin_less.png` for 10 and 5.

The problem is naming, not behaviour. Every upright, centre-pivoted sprite goes through `drawAtlasFrameRotated`, even though nothing here rotates. The 13-argument form with a UV sub-rectangle goes through a separately named `drawAtlasFrameRegion`. On `AlertLayouts.fbAlertShort`, `scaleX`, `scaleY` and `offsetY` don't tell a reader that the first two give a scaled size and the last gives a y position in screen space. The tween calls `moveTo` and `animateValue` and the font call `drawText` also differ from the names used elsewhere. For example, `SpellPowers` already calls `spellTween.ease` with six arguments.

I'm renaming at the source rather than keeping the old names as thin wrappers. Aliases would leave two spellings for one operation, which is exactly the confusion I want gone. The renderer, layout, tween and font classes are being renamed in the same pass, and `GameScreen`, `GameRenderer` and `SpellPowers` switch to the new names too. So this file has to follow or it won't compile.

The naming:
- Both sprite calls become a single `drawAtlasFrame`, which probably resolves as an overload on argument count: 9 arguments for the simple form, 13 for the region form.
- The layout helpers become `scaledWidthFor`, `scaledHeightFor` and `yAt`.
- `moveTo` becomes `easeFixed` and keeps its five arguments.
- `animateValue` becomes `ease` and keeps its six.
- `drawText` becomes `drawTextBlock` with the same argument list.

The risk with a shared overloaded name is silently binding to the wrong form. Every argument in the simple draws must still line up with the 9-argument form, and the slot 4 box draws must still reach the 13-argument form. The slot 4 argument tail is 0, 0, 1, 1, 0.6, 0.6 with sizes `sizeX + pulse` and `sizeY + pulse`; I'm not touching any of those values. Since `GameScreen` also calls `drawAtlasFrame`, with 14 arguments, I should confirm in the renderer that the region overload's parameter order is unchanged. The same goes for the tween methods: they take different argument counts, so I need to check that `easeFixed` and `ease` return the same values their old names did, or the slide-in and pulse timing would shift.

Everything else in this file stays as it is. That includes:
- the `showClaimPanel` guard;
- the restart check on all three shake tweens together with `nextShakeTime`;
- the `resetProgress` calls;
- the atlas id and the frame names;
- the 20, 19, 36 and 200 layout inputs and the 0.35 text scale.

Callers in other files that still use the old names, if any, will show up as compile errors, and I'll fix them the same way.

For tests, the thing to pin down is that nothing on screen moves:
- a recorded sequence of draw calls, or a screenshot comparison, of each slot type before and after, both with the claim panel hidden and shown;
- slot 4 at a few tween progress points, to confirm the slide position and pulse size come out the same;
- `drawCoinIcon` for each of the five coin values, plus a value outside those cases, which should draw nothing.